In the course creation screen, tapping the start time for a series course no longer hooks into the plan editor. The editor now edits a schedule group of lectures instead of a series plan. Teachers still need this flow to work. The editor should open with the sessions they already planned, or with a default starting session when none exist yet, and their current week selection. After editing, the series plan should reflect the result: sessions in order and numbered, the right repeat count, and a start time taken from the first session.

Today the start-time action fills in the fragment's mSeriesCoursePlanCreateBean if needed and passes it straight to SeriesCoursePlanManager. Its completion goes to StartTimePlanCompleteAction, which expects a SeriesCoursePlanCreateBean. The editor now probably works on a ScheduleGroupBean of SchedulePlanNewBean lectures, each with a start and end time. So the series plan has to be converted on the way in and rebuilt on the way out. I'd rather do that conversion here than change StartTimePlanCompleteAction or the fragment's stored bean, because the rest of the create flow still speaks in series plans.

Going in, I start from ScheduleGroupBean.createOriginPlanBean, using the course name (or an empty string) and the plan's start time. That way an empty plan still opens with a sensible default. If the plan already has schedulePlans, I replace the group's lectures with one per session. Each keeps its timeScheduleName and startTime, and its end time is TimeUtils.addMin(startTime, mCourseDuration). If addMin returns null, I fall back to an empty string. The week selection is copied only when it is non-null, so the group's own default survives otherwise.

Coming back, the listener becomes a lambda. It converts the group and then invokes StartTimePlanCompleteAction with the result. Each lecture becomes a CoursePlanBean titled "第N节" by its 1-based position, carrying its startTime and scheduleName. The end time is dropped, because the series plan keeps a single course duration. I copy the original bean so duration and other fields stay the same, and only replace schedulePlans, mSelectWeek, mRepeatCount (the lecture count) and mCourseStartTime. The start time is the first lecture's, or the original's if the group came back empty.

Tests should cover three things. First, the round trip: an existing plan opens with matching lecture start times and end times offset by the duration, and comes back unchanged apart from the renumbering. Second, an empty plan opens with the default lecture. Third, deleting lectures in the editor updates mRepeatCount and the start time. The participant and contact imports in CourseCreateFragment move as well, and it needs a check that it still compiles against the new beans.